BlackListPresenter refers to its reactive types under unclear package names, such as s1.f.b0.b.t, s1.f.b0.c.a_2 and s1.f.b0.f.f.f.d. Readers cannot tell from the code that these are RxJava 3's Single, CompositeDisposable and do-finally operator. The same cleanup is under way across the other list presenters. The presenter should also subscribe to the fast-scroll event type that the app now posts, so that sticky fast-scroll events still reach the blacklist view. Paging and request behaviour must stay the same.

Today initRequest calls getBlackList with a page size of 40, the view's photo size (or null when there is no view), and an offset of pageNumber * 40. It wraps the result in s1.f.b0.f.f.f.d together with SwitchRunnable(11, this). It then subscribes with BlackListLoadConsumer and ErrorConsumer(10, this) and adds the subscription to the disposables bag so onStop can cancel it. Judging by how the same wrapper is used elsewhere, d is RxJava 3's SingleDoFinally, t is Single and a_2 is CompositeDisposable. I will spell these out with their io.reactivex.rxjava3 names. The calling public doFinally operator would read better. I still construct SingleDoFinally directly, the way FavoritesPresenter, AddedMeFavoritesPresenter and the other listeners are being changed. That keeps the presenters uniform, though SingleDoFinally also needs SwitchRunnable to satisfy Action. The raw Single type stays, as it does in those files.

The sticky main-thread handler currently takes BlackListFastScrollEvent. Its siblings are moving to MiscEventA and MiscEventB, and for this presenter the type becomes PromotionEventB. I still need to confirm that whatever posts the blacklist fast-scroll event posts PromotionEventB. Otherwise the subscription compiles but never fires. I also need to confirm that no remaining code posts the old class and expects this presenter to receive it. The handler body keeps its null-parameter check and its view != null guard.

A test should pin down that the request still asks for 40 items at offset pageNumber * 40. It should check that the photo size is null without a view and that the finally runnable runs on both success and error. It should confirm that the subscription lands in disposables. It should also check that a sticky PromotionEventB posted before registration reaches the view on the main thread and is ignored when no view is attached.